In the events list, when more events are loaded to extend the window back out to the original start and end dates, the day at each boundary is fetched twice. Stepping forward reloads the current end date, and stepping backward reloads the current start date. Events on those days therefore show up as duplicates in the list. Each extension step should cover only days that are not yet loaded, so that every event appears exactly once and the window still reaches the original range.

In loadEvents, the forward loop sets calUtc to endDateInt, adds 12 months, subtracts a day, and calls loadEntities(endDateInt, newDateInt). The backward loop mirrors this: from startDateInt it goes back 12 months, adds a day, and calls loadEntities(newDateInt, startDateInt). Both ranges include the day that is already the edge of the loaded window. The boundary day's events are fetched again and appended, so they are duplicated. The comment even says the forward step "runs from the current end", which names the bug outright.

The fix is to shift the near end of each step by one day. Forward, I first move calUtc to the day after endDateInt, keep that as nextDateInt, and compute the far end from there. Backward, I move to the day before startDateInt as prevDateInt and compute from that. Using the calendar's day arithmetic rather than adding 1 to the integer handles month and year rollover. I could also keep the old ranges and drop the boundary events afterwards, but that is fragile and wastes a query on data already loaded. Deriving the far end from the shifted day keeps each step at 12 months, so steps stay contiguous and do not overlap. I still need to check that the lines after each loop set endDateInt or startDateInt to newDateInt, as they probably do, because the loop exit depends on that.

A test should load a window, then extend it forward and backward across month and year boundaries. It should check that an event on the old end date and one on the old start date each appear once, that nothing between steps is skipped, and that the loops still stop once the original range is covered.